In the layer list, image layers whose image name is a content:// URI show no thumbnail. The preview should show the picture for content URIs as well as for plain file paths, because users who pick images from the gallery currently see blank layer rows.

In the layer adapter, a TemplateConfig.Image whose name starts with "content://", "/" or "http" is loaded with Drawable.createFromPath(imageName). That call opens its argument as a filesystem path. A content:// string is not a path, so it probably yields null and the ImageView stays empty. An http string fails the same way. Names that match none of those prefixes are joined onto imageDir and still go through createFromPath, and that branch works because those really are file paths, so I am leaving it as it is.

For the prefixed branch I plan to parse the string with Uri.parse and hand it to ivLayer.setImageURI. The ImageView then resolves content:// through the content resolver. An absolute path like "/sdcard/x.png" parses as a URI with no scheme, and I believe ImageView still opens that as a file, though I need to confirm it. http URIs will probably still not load, because setImageURI does no network fetching. That needs a look or a separate image loader. A test should check that a content URI and an absolute path both produce a non-null drawable.